The work order screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` in CreateWorkOrderActivity and `(ImageView) itemView.findViewById(...)` in the progress adapters' view holders. The casts are noise, and lint reports them as redundant. The goal is to drop them across the module so the view lookups read cleanly, without changing which views are bound or how they behave.

In CreateWorkOrderActivity the view setup assigns eleven fields, from `tvAddress` through `tvSubmit`, each with an explicit cast on the `findViewById` result. The same pattern runs through MyEvaluationActivity, RepairHomeActivity and the view holders in the progress adapters and delegates. The project probably compiles against an SDK level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field. That makes the casts redundant.

I'll remove the cast and keep everything else: the same IDs, the same fields, and the same assignment order. `tvSubmit.setEnabled(false)` and the listener setup stay exactly as they are. Because the target type now comes from the field declaration, a field declared as a supertype would silently widen. A wrong layout type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. I need to check that each field's declared type matches what the old cast named, for example `rlAppointmentTime` as RelativeLayout and `rgArea` as RadioGroup. Otherwise the type check that the old cast performed on those fields would be lost. The other files in the module need the same sweep so the style stays consistent. No new behaviour is added, so a build plus opening each screen once is enough to confirm that the views still bind.